The dispatcher names are misleading. In AppRatingService, a dispatcher named defaultDispatcher actually holds Dispatchers.Main. In the code presenters, the constructor parameters tokenFlow and dispatcher give no hint of their purpose. Readers can easily pick the wrong thread. The names should say which thread each one targets.

In AppRatingService, ioDispatcher sits next to defaultDispatcher, but defaultDispatcher is assigned Dispatchers.Main. The in-app review flow runs inside withContext(defaultDispatcher) because ReviewManagerFactory.create(activity) and the review UI need the main thread. The name suggests Dispatchers.Default, and that invites someone to swap it. BaseCodePresenter has the same kind of problem: tokenFlow is the dispatcher for the delayed token refresh and for makeApiCall, so it is really the IO side, and dispatcher is presumably the main one. I'm renaming these to mainDispatcher and to ioDispatcher/mainDispatcher so both places read the same way.

This is a pure rename. The value Dispatchers.Main stays, and so does every withContext call site. The KDoc on makeApiCall has to reference the new name. ioDispatcher is a var and mainDispatcher is internal, so tests or other code probably reference the old names. Those references and any named arguments for the presenter parameters still need a sweep. No behaviour test is needed beyond a compile and the existing tests passing.